The discount date picker rejects past dates unreliably. An earlier day in the current month is accepted, and so is an earlier year with a later month, while an earlier date is only caught when year, month and day are all not later. Any date before the reference date should show the "choose a later date" toast and be refused.

In onDateSet, DiscountDateSetListener rejects a pick only when pickedYear <= year, pickedMonth + 1 < month and pickedDay <= day all hold. Checking each field on its own is not a date ordering. A pick from last year with a later month passes because the month test fails. A pick earlier in the same month also passes, since the month test is strict. Meanwhile a date whose day is later than the reference day gets through even if its month is earlier.

I encode both dates as year * 10000 + month * 100 + day, adding 1 to the picker's zero-based month, and reject the pick when it is strictly smaller. That gives a true lexicographic order, because month and day are both below 100. Building Calendar objects would also work, but the listener already holds plain int fields, so the arithmetic is simpler. A pick equal to the reference date is not rejected.

Tests should pin down these cases:
- an earlier day in the same month is rejected
- an earlier year with a later month is rejected
- a later year with an earlier month is accepted
- the same date is accepted

The second log line prints this.month - 1, which still needs a look.